The home screen needs a way to let users dismiss the ad banner. Today the banner has no close control, so it cannot be hidden once shown. A close mark should appear in its top-right corner when the home screen asks for one, and go away when it stops asking.

AdBannerView is a FrameLayout that currently only forwards a click listener to bannerImage, so there is nothing the home screen can hook to hide the banner. I want a setter that takes a View.OnClickListener and owns a small close view. A FrameLayout child with TOP|RIGHT gravity puts it in the corner without touching any layout XML. A plain TextView showing "×" in white at 18sp, with padding of about 8dp on the left and right, avoids needing a new drawable or resource. Passing null should remove the view and clear the field, so the setter fully controls whether the mark exists.

Edge cases: a repeated call must reuse the existing view and only swap its listener, and a null when no mark exists must do nothing. Making the method final keeps subclasses from breaking this contract. A test should check that exactly one child is added, that a click calls the current listener, and that null removes the child.